The leaders list still relies on Kotlin's synthetic view accessors, which the project is moving off. Other files around it are moving to explicit view lookups and bindings, and the shared recycler adapter base is changing along with them. The leaders board has to keep building and showing each row's rank icon or number, name, time and points, and tapping a row must still open that leader's card.

Right now LeadersAdapter reaches the row's views through the kotlinx.android.synthetic import for item_leader, so the row code reads imagePosition, textPosition, textName, textTime and textPoints off itemView. The adapter also extends DiffRecyclerAdapter with two type arguments, the item and LeaderViewHolder, and its holder overrides bind with a non-null TaggedFields. Because the base classes are changing shape, I probably need to drop the holder type argument from DiffRecyclerAdapter and change bind to take TaggedFields<Leader>?. I still need to check how the base class and other adapters use these.

Other screens are getting view-binding classes. For this adapter, though, the least disruptive step is a set of file-private extension properties on View that call findViewById for those five ids. The bind body can then stay almost untouched and still read the same names. These getters look the view up again on every access, which is fine for five views per bind. A wrong id would only fail at runtime, so a test should open the leaders screen and assert the row names appear in ranking order. It should also check that clicking a row opens the matching card.